Clearing stored codes still takes its error and completion callbacks from the app's own DefaultHandlers helper. The bike sync transformer now uses RxJava's shared Functions handlers instead. The clear-codes path should use the same RxJava handlers, so both places share one set of defaults and behave the same.

In the branch that clears codes, the function builds a MaybePeek over the codes read from the DAO. It passes Functions.emptyConsumer() for subscribe, the FunctionAdapter wrapping ClearCodesAction for success, DefaultHandlers.CONSUMER for error, DefaultHandlers.ACTION for complete, and Functions.EMPTY_ACTION for the last two slots. BikeSyncTransformer is moving its onError and onComplete to Functions.CONSUMER and Functions.ACTION. Leaving this file on DefaultHandlers would keep a second source of defaults. I could keep the old helper, but one set of handlers is easier to reason about.

I'll replace the DefaultHandlers import with an import of io.reactivex.internal.functions.Functions and use Functions.CONSUMER and Functions.ACTION in those two slots. The other arguments stay fully qualified, which is redundant but harmless. I still need to confirm that these two members behave like the DefaultHandlers ones, especially how errors are reported, and to find any remaining DefaultHandlers users. A test should pin that ClearCodesAction still runs on success, that an error from the codes source still reaches the error handler, and that an empty codes Maybe completes without calling the action.